When a hybrid web page in the app asks to write to the adviser, the handler decodes the link's subject and body and then does nothing. The user sees no result. Tapping such a link should open the app's mail screen on a new message, with the page's subject and body already filled in.

Today the handler in ComplexJSWebViewFragment pulls the subject and body out of the link. It catches and ignores an UnsupportedEncodingException while decoding, and then it returns. Nothing opens, so the link is a dead end. The fix is to finish the method by starting MailActivity. The intent carries three extras: one that asks it to open straight on the new-mail subsection, one for the subject, and one for the content. I am putting the same extra keys on the JavaScriptHandlerImpl.newMail path, so the mail screen gets one consistent set of inputs whichever way a hybrid page reaches it. Each path passes what it has: this one sends a subject and a body, while newMail sends only content.

If decoding fails, subject or body may stay at whatever value it had before decoding. I still need to check those starting values, and check that MailActivity copes with an empty or null extra. A test should tap such a link and assert that the started intent targets MailActivity, carries the new-mail flag set to true, and holds the decoded subject and body.